View lookups across the app go through an `AppIds.ViewIds` indirection instead of the generated `R.id` constants. The avatar picker adapter, the winners screen, the top-three winners fragment, the rate dialog and other classes all use it. Every screen therefore depends on a second table of view IDs that has to be kept in step with the layouts by hand. If the two drift apart, a lookup can return the wrong view or null. Please make these classes refer to layout view IDs directly, so each lookup is checked against the real layouts. Behaviour should not change.

Right now `AvatarAdapter` resolves each view through `AppIds.ViewIds`. In `onCreateViewHolder` that covers `tv_avatar_now` on the inflated `model_avatar` row. In `bind` it covers `iv_avatar` and `fl_avatar`, and in `uploadAvatar` it covers `la_avatar` on the dialog view, which is looked up in three places. The layout itself is already referenced as `R.layout.model_avatar`, and strings come from `R.string`. So the class already imports `R` and mixes the two sources. The names in `ViewIds` match the layout ID names, so the intent is plainly "the view with this id". The indirection only adds another place where that mapping can go stale.

The fix I want is to call `R.id.<name>` at every lookup and drop the `AppIds` import once nothing in the file uses it. I could keep `AppIds` and make its entries alias `R.id`. That would still leave a parallel registry for someone to maintain. Going straight to `R.id` means a missing or renamed id fails at compile time. The same substitution is happening in `TopThreeWinnersFragment`, `WinnersClass` and `RateDialog`. Those import either `AppIds` or `AppIds.ViewIds` directly, so each import style needs removing. Other classes probably reference `AppIds` too, and I still need to search the whole project for it. Whether `AppIds` itself can then be deleted depends on that search and on whether it holds anything besides `ViewIds`.

The main risk is an id in `ViewIds` whose name does not match the XML id. A mechanical rename would then point the lookup at a different view, or fail to compile. For this file I need to check that `tv_avatar_now`, `iv_avatar` and `fl_avatar` exist in `model_avatar`, and that `la_avatar` exists in whatever layout backs `view`. The `findViewById` generic types stay the same: `AppCompatTextView`, `AppCompatImageView` via cast, `FrameLayout` and `LottieAnimationView`. Casting mismatches would surface the same way as before.

I am deliberately leaving the surrounding logic alone. That includes the `Color.parseColor` call on the stored "color" preference, the visible/gone toggling in `bind`, and the order of auth-then-Firestore updates. This change is only about where the ids come from. The `else if (!TextUtils.equals(...))` branch is redundant, but tidying it is out of scope here.

For verification, the compile is the main guard. Beyond that, a UI or instrumentation test should open the avatar dialog and confirm three things. The current-avatar marker `fl_avatar` shows only on the row matching `currentAvatar`. It is hidden on recycled rows that do not match. Tapping an avatar shows and then hides `la_avatar` on both the success and failure paths. Similar smoke checks on the winners screen refresh, the top-three fragment fields and the rate dialog buttons would confirm that the id swap did not hook a listener to the wrong view.